MainActivity is hard to read because several names are misspelled or misleading. The public theme and level-message methods are spelled "changeTmeme" and "initLeveMessage". The scan-start animations have names that differ only by letter case. Several animator variables describe the wrong view or property. One repeat count is a bare -1. These names make the scan and theme code easy to misread and mistakes easy to make. I want the names to be corrected and made descriptive, with every caller and comment updated, and with no change at all to what the screen does or how it animates.

The activity has two public methods with misspelled names, changeTmeme and initLeveMessage. initLeveMessage picks the title, message and security level. It is called during setup next to bindEvent and initShakeAnimator, again after the shake animators are cancelled, and from onEventMainThread for ScanResultEvent.HandleDatas. changeLevel sets the texts and then calls changeTmeme. The Javadoc on firstChangeColor also refers to "changeTmeme". I will rename the two methods to changeTheme and initLevelMessage and update that comment as well, so the documentation still matches the code.

The scan-start method is the harder part to read. It builds four TranslateAnimations named TopAnima, botomAnima, topANima and bottomAnima. The first two slide the toolbar and rl_bottom out, and the last two bring them back in. TopAnima and topANima differ only by case, so they are easy to mix up. Further down, the code copies the two incoming animations into final locals named topInAnima and bottomInAnima so the anonymous listener on TopAnima can capture them. A comment near setFillAfter already uses the name topInAnima. I will name the four animations topOutAnima, bottomOutAnima, topInAnima and bottomInAnima, and declare the incoming two final where they are created. The alias lines then become unnecessary, and the listener attaches to topOutAnima. Declaring them final at creation works with any Java language level, so capture still compiles.

The progress animators have the same kind of problem. ad_rl_progress animates scaleX and ad_rl_progress_ad animates scaleY. ad_img_progress is not about img_progress at all: it fades in rl_text. I will name them ad_rl_progress_scaleX, ad_rl_progress_scaleY and ad_rl_text_alpha, keeping the existing ad_rl_progress_alpha. The progress_set chain keeps the same order and membership. In the other animation method, animatorX_1 is really an alpha fade on tv_s, so I will call it textAlpha. The spinning img_progress animator uses setRepeatCount(-1). ValueAnimator.INFINITE is the named constant for -1, so using it changes nothing at runtime. ValueAnimator is already referenced for RESTART, so no new import should be needed.

I am keeping this to names only. I am not touching durations, listener placement or ordering, and the existing comments about those stay as they are. Renaming is low risk as long as every reference moves with it. The danger is the two public methods. Something outside this class, such as a presenter, fragment or other activity, may call initLeveMessage or changeTmeme, and that would stop compiling or, if reached by reflection, fail silently. Before changing them I need to search the whole project for both old spellings, including strings. The same cleanup is happening in related screens, so I will make sure my renames do not collide with anything introduced there.

Another approach would be to keep the old method names as deprecated wrappers. Nothing suggests these methods are part of an outside API, though, and wrappers would leave the misspellings in place. A clean rename that updates all callers is the better choice here.

For verification, the build must compile with no remaining references to the old names. Behaviour should be identical. A test could set up first-scan preferences, call initLevelMessage, and check that tv_title and tv_message show the risky and never strings. A second check could assert that progress_animator reports ValueAnimator.INFINITE from getRepeatCount. Manually, I will start a scan and confirm that the toolbar and bottom bar still slide out and back in, and that the progress scale and text fade still play together.